The facts API version "1.0" and the four allowed extension file names are written out as string literals in several places: the host verifier, the store's staging copy, the worker's version check and handshake reply, and the facts mapper. These copies can drift apart. Each of these facts should be defined once, so that bumping the API version or renaming a file keeps the host and the worker in agreement.

ExtensionVerifier compares the major part of a descriptor's factsApiVersion against major("1.0") and puts the same literal into its error text. checkLayout builds its allowed set from "extension.json", d.jar(), "security-approval.json" and "security-approval.sig". The worker side repeats "1.0" in its own check and in its reply, and FactsMapper stamps "1.0" into FileFacts. The ExtensionStore staging loop lists the four names again. If the version changes in one place only, the verifier could accept an extension that the worker then rejects. If a name changes in one place only, checkLayout could flag a file that staging copied.

I will point every site at a single source. That is FactsApi.VERSION in the API package, which both host and worker already depend on. File names go to ExtensionDescriptor.FILE, SecurityApproval.FILE and SecurityApproval.SIGNATURE, next to the types that read those files. The comparison stays major-only, so "1.7" is still accepted and "2.0" is still rejected. The error text should read exactly as before. A test should pin these down: the verifier and the worker agree on which versions pass, the message text is unchanged, and checkLayout accepts exactly the names that ExtensionStore copies.